The shared dialog content holders in MapStyleDialogComposables are typed and built through an unclear class, t0.b_2, whose constructor takes a key, a content lambda and a boolean flag. That hides what these objects really are, namely Compose composable lambda instances with stable keys. The holders should be declared and constructed with the real Compose runtime lambda types, to match the other singleton holders being converted at the same time. Every key and every wrapped content must stay as it is today, so that behaviour and recomposition identity do not change.

Right now MapStyleDialogComposables declares five public static final fields of type t0.b_2 and fills them in a static block. Each one is built from a fixed integer key, an enum-like content instance from DialogContentFactory or ReportButtonContents, and false. As the class comment warns, the field names do not match their contents: titleLambda wraps actionCloseLabel, subtitleLambda wraps cancelFooterContent, and closeLambda wraps photoSubmitContent. The wrapper type name says nothing about what it is, even though the shape (a key, a tracked flag, a block) is that of Compose's composable-lambda holder.

I'm going to switch the field types to ComposableLambda and construct ComposableLambdaImpl directly. Its constructor order is key, tracked, block, so the boolean moves from last to second. I could keep t0.b_2 as a thin alias, but that would leave the indirection in place and break consistency with FooterLambdas, PackRowSingletons, DialogButtonLambdas and PackScreenSingletons, which get the same conversion. Typing the fields as the ComposableLambda interface rather than the impl keeps callers independent of the concrete class.

The risky part is transcription. Each key has to stay attached to its own content: 1516601132 to actionCloseLabel, 2003494805 to cancelFooterContent, 727076168 to photoSubmitContent, 1504603640 to poiPhotoReportTitle and 1253020681 to poiPhotoReportDetailsLabel. The tracked flag stays false everywhere. I will not rename the mismatched fields, because other code reads them and the comment already documents the mapping. Callers that used t0.b_2-specific members probably need a look. A test should check that each field is a ComposableLambda invoking the expected content, and that its key matches.